On the "my messages" screen, tapping the mark-as-read control (tv_biaoji) does nothing; only delete responds. The screen also reads the user id under a different key from other screens, so message requests may go out without the logged-in user. Marking selected messages should work and use the correct user.

In MyxiaoxiActivity, initView reads uid from SP_Utils with the key "id". The other screens I'm touching, such as password change, asset management and order detail, all read the logged-in user under "uid". So this activity probably sends an empty or wrong uid with its message requests. Switching the key to "uid" aligns it with the rest of the app. I still need to check that nothing else stores a value under "id" that this screen relied on.

In onClick, the switch only handles tv_shanchu. There is no case for tv_biaoji, so the tap falls through. I'll add a case that calls biaoji(adapter.getId()), reusing the adapter's selected-id string the way the delete branch does. Delete checks for a null or empty selection first. I need to confirm biaoji copes with that too, or add the same guard. I also need to confirm tv_biaoji gets this activity as its click listener. A test should check that marking with selected items sends the right ids and the "uid" value, and that an empty selection is handled.